UserData fields such as profileImage, cityId, isPremium and isPackageUser never get filled from the backend's snake_case JSON. They come back null or fail to decode. The user model should read these keys as the API actually sends them, so profile and premium state are correct.

UserData is a @Serializable class. Its camelCase properties are matched to JSON keys by their literal names, so profileImage looks for "profileImage". The API probably sends "profile_image", "city_id", "is_premium" and "is_package_user", so those keys do not match. The nullable fields therefore end up empty. isPremium and isPackageUser are non-nullable Booleans with no defaults, so decoding most likely fails outright when their keys are missing. Single-word fields like email, address and settings already match and need nothing.

A global snake_case naming strategy on the Json instance could fix every model at once, but it would also rename keys for other payloads that may already use camelCase. So I prefer explicit @SerialName per property. The same mismatch appears in ProductDto, LocationDto, DynamicFieldsDto, SolvelorLeadEntity and the auth request bodies, and those need matching annotations. A test should decode a sample snake_case user payload and assert all four fields come through, and check that encoding uses the same keys.